The wizard's Epoxy model classes call their base-model hooks through short names (I, C, H, j) that the rest of the code does not explain. The mutation check, the bind-time validation, unbind and the add-to-controller step should use the base model's own descriptive method names. The models should read clearly and keep their current behaviour.

WizardTextModel, and its siblings for title, radio, checkbox and editable items, follow a fixed pattern. Each setter calls C() before writing a field. handlePreBind and handlePostBind pass a message and the position to I(...). The holder override forwards to super.H(holder). addTo calls super.addTo and then j(controller). What these names mean is unclear from the code. The validation messages and the addTo comment suggest they stand for the Epoxy model's mutation guard, its "state has not changed since added" check, unbind, and the debug-validated add. Those are probably the names the EpoxyModel base class actually exposes, so I want to call them directly: onMutation, validateStateHasNotChangedSinceAdded, unbind and addWithDebugValidation. Adding local aliases would only keep the confusion going.

The rename is mechanical, but the call order matters. onMutation must still run before super.setX. super.addTo must still come before addWithDebugValidation, and I will update the comment in addTo to name the new method. Several javadoc comments still refer to C(), and they need a look as well. The same rename has to be applied across every generated model, not just this one. A test should show that changing a model after it is added still fails validation with the existing messages, and that unbind and addTo still reach the base class.